When a request gets a 401 and is retried after a token refresh, or retried by a request that waited on someone else's refresh, the retried request lacks the `nltg-site-id` header. Retries should carry the same site identification as other requests, so the server handles them in the right site context.

On a 401, HeaderInterceptor builds the retry from chain.request() and runs it through addAuthHeaders. This happens in two places: where this request performed the refresh and got newToken, and where it waited on the refresh mutex and reuses the manager's current headers. Neither path adds the site header. getSiteId() exists in the class, and the `nltg-site-id` header name is known here. I should check how the first attempt attaches that header. Probably that happens outside addAuthHeaders, so rebuilding from the raw chain request drops it.

In both branches I take the builder from chain.request(), add `nltg-site-id` when getSiteId() is non-null, and fall back to the plain request when it is null. That way users without a site behave as they do today. I could move the header into addAuthHeaders instead, but that might affect other callers, so I keep the change local. Because I use addHeader rather than header, I still need to confirm the incoming request never carries the header already, or it would be sent twice. A test should pin down that both the refresher's retry and the waiter's retry include the site header when a site is set, and omit it when none is.